The view lookups in the booking list adapter's ViewHolder wrap every findViewById call in an explicit cast to ImageView, TextView or CardView. The casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behaviour, and match the same cleanup across the app's activities and fragments.

The ViewHolder constructor in BookingListAdapter assigns vehicleIcon, txtPickupDate, txtStatus, txtPickupAddress, txtDropAddress, txtAmount and cardView by casting the result of view.findViewById. Since findViewById became generic, its return type is inferred from the assignment target. The casts add nothing. They are just clutter, and lint probably warns about them as redundant. I am dropping the casts and leaving the field declarations and resource IDs exactly as they are. Adding an explicit type argument on each call would also work, but it is more verbose than plain inference, so I am not doing that.

Behaviour stays the same. The inferred cast still happens, so if the view behind an ID has the wrong type, the failure is still a ClassCastException at the assignment. The generic signature needs a recent enough compile SDK or support library. That is probably already in place, because HistoryFragment already uses uncast lookups, but it is worth confirming. The same cleanup goes into the other fragments and activities. No new test is needed; the existing build and the history list screen rendering cover it.